When Bluetooth pairing succeeds, the requesting client should still receive `onPairSuccess`. The pair-success handler reaches into `ONetAdvManager` callback members that no longer match that class. Clients must keep getting this event with the same device, flag and extras.

Today the consumer casts its two inputs to a client id and an `ILinkManager` and logs them. It then takes the `ONetAdvManager` singleton and calls `callbackManager.invokeCallback` with `clientCallbacks`. The arguments are the client id, the method name `onPairSuccess`, a boxed `Boolean.FALSE`, the device built from `deviceInfo` and converted to its parent type, and an empty `Bundle`. The advertising manager's callback plumbing is probably now reached through `callbackDispatcher.dispatchCallbacks`, with `notifyResultProcessor` choosing the clients. I should confirm those members and the method signature on `ONetAdvManager` before relying on them.

I am keeping the call shape exactly as it is so the client sees no change in behaviour. Passing a primitive `false` should autobox to the same value. A null client id still throws on `intValue`, as it does now. Other callers of the old names on `ONetAdvManager` need a look too. A test should pin down three things: a pair success for a given client id reaches only that client, it arrives as `onPairSuccess`, and it carries false, the converted device and an empty bundle.